The player screens have several bugs. The repeat button always acts as if repeat were off, so it never cycles past "repeat current song". The shuffle order always reads as sequential and ignores the playlist's setting. Playing an asset track crashes when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. Resuming can double the once-per-second position updates. The screens should respect the playlist's modes, survive a missing playlist, and clean up properly.

When the repeat indicator is tapped, the handler seeds `repeatMode` with a hard-coded `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the other states can never be reached. `getPlaylistOrder` has the same problem. It starts `order` as SEQUENTIAL, so its `order == null` branch is dead and `playlist.shuffleMode` is never read. I'll read the repeat mode from `playlist.repeatMode` when the playlist and its mode are non-null, falling back to OFF. For the shuffle order I'll start from null so the existing fallback logic runs.

The asset-loading path reads `playlist.folder` directly. I'll guard it so that a null playlist is treated as having no folder, and the path becomes just the item's uri. That matches what the existing folder-null check already does.

`onDestroy` cancels `trackInfoTask` but leaves `blinkTask` running. I'll stop it there when it is non-null. Where the service-connected code posts `progressUpdater` on `currentTimeView`, calling it again stacks another runnable each time. That probably makes the time update faster than once a second. I'll call `removeCallbacks(progressUpdater)` before `postDelayed`, so at most one instance of that runnable is ever queued.

The same defects appear in the sibling radio activities, so each one needs the same fixes. Tests should check several things. Tapping repeat should advance from the playlist's current mode. The shuffle order should reflect `playlist.shuffleMode`. An asset track should play with no playlist loaded. Reconnecting should leave exactly one pending progress callback. Destroying the activity should stop the blink task.